Each surface type (activity, virtual activity, dialog, adapter item) reads its @VLayoutTag itself, inflates the layout and sets fields by reflection in its own copy of the code. The copies drift apart, including the doc comments. Fold this into the shared surface core so every surface resolves its layout the same way.

Today AVActivity calls getClass().getAnnotation(VLayoutTag.class) and only calls setContentView when the annotation exists and its value is not -1. AVVirtualActivity and AVDialog repeat the same check, inflate the layout into the container without attaching it, and inject into the root. AVAdapterItem does the lookup once more and also keeps its own setAccessible/set try-catch. I'll give VSurfaceCore a static layout(owner) that returns -1 when the annotation is missing, an inflate helper for the fragment-based surfaces, and a static set for field assignment. In AVActivity that becomes one int check before setContentView. Inject and attach still run after it, as they do now.

An annotation that is missing and one whose value is -1 must still both mean "no layout". A test should check that a surface with no annotation, and one marked -1, gets no content view or a null fragment view. The startVirtualActivity comment is also wrong, because the method only returns the page and binds nothing, so I'll fix it.